When I pick a sample rate, channel count and bitrate in the music compress dialog and press Save, the compressed file doesn't always use them. Sometimes it comes out as mono, 44100 Hz and 128k, the defaults the dialog falls back to whenever it closes. The output should always match what the user picked at the moment they pressed Save, on both the private-path and public-path compression routes. Otherwise the bitrate and format choices are quietly ignored, and users get a file they didn't ask for.

Right now Save's click handler calls dialog.dismiss() first and only then goes on. The ffmpeg command is built later, on a background thread, by reading the fields sampleRate, channelCount and targetBitrate directly. The dialog's dismiss listener puts those same fields back to mono, 44100 and 128k on every close, and Save's close is one of them. So the values that reach the command depend on whether the listener runs before the thread reads the fields. The existing comments already admit this race.

My fix is to capture the user's choices at the top of onClick, before dismiss(). I'll store them in a final string holding the " -ar … -ac … -ab … " options, and both command branches will concatenate that string between the input path and the output path. I thought about moving the reset out of the dismiss listener or dropping it. But the reset is meant to run on every way the dialog closes, so taking a snapshot is the smaller change and keeps that behaviour. Reading outputName after dismiss should be harmless, since the listener doesn't reset it, though that's worth a check. Building the options once also keeps the two branches identical. The explanatory comments need updating to say that Save captures its choices before dismissing, and the one above the listener should no longer describe a race.

The test has to pin down the bad ordering every time. Under the legacy Robolectric looper, the dismiss listener runs inside dismiss() before the compress thread starts. So the test runs in LooperMode.LEGACY and initialises utilcode with the application directly rather than through Ui.setUp. It compresses a 320k stereo sine to a chosen bitrate and checks that the output reflects that choice, not the 128k mono default.